Queries through the query manager return more than they should. A query on artefacts, links, artefact types or link types, or on all of them together, also matches objects nested inside those items, such as an artefact's property entries, instead of only the repository's top-level items. Callers then get extra results, some of which are not even named items, so code that treats every result as a repository item fails. Each query method should consider exactly the items in the matching repository list, no more and no less, so results can be trusted and safely cast.

Every query method in QueryManagerImpl builds a FROM straight from a repository list, such as getArtefacts(), getLinks(), getArtefactTypes() or getLinkTypes(), or from a set that combines all four, and hands it to query with the caller's WHERE. With only a collection, EMF Query's FROM probably uses its default hierarchical iteration, which walks each element's whole containment tree. So the search space is not the list I pass but everything it contains. An artefact with a property put into its properties map probably brings that map entry into the candidates. A WHERE that accepts broadly will then return it, and a caller that casts each result to Nameable breaks.

The fix belongs where the FROM is built. EMF Query lets a FROM take an IteratorKind, and FLAT_LITERAL keeps iteration to the elements of the given collection. I will pass it in all five places: queryOnArtefacts, queryOnArtefactTypes, queryOnLinks, queryOnLinkTypes and the combined query over the set. Tightening every WHERE condition to reject nested objects would spread the same check across callers and would still make the engine walk content it never needs. Copying the lists first would not help either, because the iterator still descends into each element. The repository lists already hold exactly the items I want, so flat iteration says what is meant.

Edge cases: an empty list should simply yield an empty result. The combined query should return each top-level item once, since the set removes duplicates across the four lists. A test should store a small repository where at least one artefact has a property and where artefacts and links point at each other. It should then reconnect and check that artefact queries return only artefact names, for example by mapping results through Nameable and comparing sorted names. That pins down that nested objects no longer leak in. The tests rely on the TypeManager accessors, which I also need to check return the repository lists rather than throwing.